Applying for the free trial from the store certification status page does not work. Tapping the "free trial" row should open the real-name step-one form in its trial mode. Submitting an ID number and two photos should then reach the "试用申请" success page, and the status page should show the trial as "审核中". This path is important for new stores and has no end-to-end test.

ZRouter opens a destination by building an Intent and calling putExtra once for each query parameter of the link. When the link has no parameters, nothing is put, so the started screen gets an Intent whose getExtras() is null. The free-trial row probably routes to MarketRealNameStepOneActivity with a bare link. That screen, or something it sets up, probably reads its extras bundle to decide its mode, such as the "提交" label, and so it fails on this path. I could null-check in each destination, but the router is the single place that builds these Intents. The cleaner fix is to make it always hand over a bundle: collect the parameters into a Bundle with putString, which matches the old behaviour because query values are strings anyway, and attach it with putExtras. As far as I understand putExtras, an empty bundle still leaves a non-null extras bundle on the Intent. Other routed screens should not notice any change.

The test should follow the whole trial flow. The status row starts at "未申请". Step one shows "提交". The test enters a valid ID and answers both photo pickers, then waits until the back photo is set before it taps submit. The next screen is titled "试用申请", and its button leads back to a status page where the trial reads "审核中" and category review is still "待认证".